The dialog code uses several names for the same few helpers. Depending on the dialog, the weighted row or column layout params, the icon builder and the text-size helper each go by two or three different names. ControlUI switches login screens through both show and showView. The dialogs' context field is named exactly like the context parameter of the view-building methods, so it is often unclear which one a line refers to. I want one consistent set of names for these helpers, the screen-switching call and the field. No dialog should change how it looks or behaves.

ContactDialog builds its body from the shared dialog helpers. It sizes the title at 14 and the other texts at 12. Each of the three contact rows gets an icon with weight 1 inside a row whose weightSum is 10. The rows and spacers are stacked with vertical weights of 0.5, 1.0 and 0.3 between lines, and 1.6 at the bottom. In onClick, the back button switches ControlUI to the FORGET screen. Tapping the QQ text copies "11111111" to the clipboard and shows a toast. Behaviour is fine. The naming is the problem. This file calls textSize, createIcon, horizontalWeight and verticalWeight. LoadingDialog uses createIconLayout, widthWeightParams and heightWeightParams for the same ideas. BaseLoginDialog uses sizedParams and weightParams. A reader can't tell whether these are distinct helpers or duplicates.

The context field makes it worse. createBody takes a parameter called context while the base class also has a field called context. In createBody the views are built from the parameter. In onClick the same word means the field. The handlers reach into the dialog through dialog.context, which hides the fact that this is base-class state. On the ControlUI side, screen switching is spread across show and showView, and web pages open through showWeb. I want one name per operation.

I'm settling on one vocabulary. getHorizontalParams and getVerticalParams cover the weighted params. buildLeftButton builds the icon. getTextSize sizes text. showLogin switches login screens, openWeb opens web pages, and the field becomes mContext. Renaming the field, not every context parameter, touches one declaration and leaves the many method signatures alone. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave three names for horizontal params alive, which is the confusion I'm trying to remove. These helpers belong to the SDK's own UI layer, so renaming everything at once lets the compiler find every remaining caller.

Meaning must not drift. Each old call has to map to the helper with the same orientation: horizontalWeight, widthWeightParams and sizedParams go to the horizontal one, and verticalWeight, heightWeightParams and weightParams to the vertical one. The weight values themselves stay as they are, so the 1:10 icon share and the spacing fractions hold. buildLeftButton is called with a float scale here and an int in LoadingDialog. That probably works through widening or an overload, and I still need to check it. In onClick, every use of the field has to become mContext. The clipboard literal and the toast text must still agree, as the comment demands.

Outside this file, the base dialog classes need the renamed field and helpers. ControlUI needs showLogin and openWeb. LoginHandler, BindPhoneHandler and ResetPassHandler need mContext. FloatMenuController needs the new ControlUI calls. I'll also search the remaining dialogs for any old name that is left over.

A test should confirm the layouts are unchanged. For a sample of calls, the params returned by the vertical and horizontal helpers should carry the same weight and orientation as the old helpers produced. The ContactDialog body should keep its child count and weight order. It should also check that the back button still leads to the FORGET screen, and that tapping the QQ text puts "11111111" on the clipboard and shows the matching toast.